The members power screen test checks tab switching too loosely. Tapping the Ordinary tab only waits for the current item to become 1. That can pass before the pager has actually scrolled the Ordinary page into view. Switching back to Excellence checks neither the current item nor that the Ordinary tab is deselected. The test should prove that the page the user sees matches the tapped tab, in both directions.

Today the wait after tapping powerTabOrdinary ends when powerTxtOrdinary is selected and getCurrentItem() is 1. The current item changes as soon as the pager is told to move, while the smooth scroll happens over later frames. So the test can be satisfied by state the user never sees. The return to AlphaImage already waits for getScrollX() to reach 0. But nothing drives the scroller inside the wait, and afterwards the test checks neither the current item nor the other tab's selected state. I want each wait to call pager.computeScroll() on every tick so the scroll advances. For Ordinary, the wait should end only when getScrollX() equals getWidth(), meaning the second page fills the view. For the way back it should end at scroll 0.

I prefer waiting on scroll position over setting the item directly or trusting getCurrentItem(). Only the scroll position reflects what is on screen, and the related after-sale tests are moving to the same tap-and-scroll pattern. After each wait I assert both the current item and the scroll offset, the scroll offset with a message naming the page meant to be shown. After returning I also assert that powerTxtOrdinary is no longer selected, since a tab left selected would mean the two tabs disagree. That needs assertFalse imported. The later tap on the Excellence buy button then works on a page that is really in place.